The style-family type is named SkinStyle2, which says nothing about what it represents. That is confusing next to the SkinStyle base class it sits beside. Give it a name that says it identifies the platform look (GNOME, Breeze, AppKit and so on) and use that name everywhere. Painting and layout behaviour must not change.

SkinStyle2 is the enum-like type that picks the platform look. Callers resolve it through fromWindow on a paint or layout context, or through fromTheme on a Theme. From it they ask for getViewportMode, getLayout, tryPaintNative, hasInset, isCompact, isAccented and usesDoubleFrame, and the SkinStyle subclasses return constants such as BREEZE and APPKIT from styleFamily. The "2" suffix invites confusion with SkinStyle and tells a reader nothing. A pure rename to PlatformStyle states its role.

In this GNOME settings class I only swap the type at the two fromWindow call sites: the scroll-rail paint path that may hand off to native rendering, and the arrow-button path driven by getViewportMode().hasArrows(). Every other user needs the same swap, including imports, local variable types, styleFamily overrides and static constant references, plus the renamed declaration itself, which still needs a look. No method names or logic change. The build compiling cleanly, with no lingering SkinStyle2 references and rendering tests unchanged, is the real check.